The hand-kept injector classes, ReadingSealPresenter_MembersInjector among them, implement and return a type named `g` from the dagger package, and their factories implement `e` from dagger.internal. Those names are unclear. They do not match Dagger's public API, so the classes won't line up with the real library. They should use Dagger's actual MembersInjector and Factory types so the project builds against the standard dependency and reads clearly.

Right now ReadingSealPresenter_MembersInjector imports `dagger.g`, declares that it implements `g<ReadingSealPresenter>`, and has its static `create` return `g<ReadingSealPresenter>`. Its only job is to fill the two BasePresenter fields from the DataManager and ResponseErrorParsing providers. The cryptic name `g` is probably meant to be Dagger's `MembersInjector` interface. The injector logic itself is fine; only the type it refers to is off. So I swap the import to `dagger.MembersInjector` and retype the class declaration and the `create` return. The constructor, the fields and the behaviour stay as they are.

I'm not going to add a local alias interface called `g` as a shim, because that would keep the unclear name alive. The same swap is needed in every other `*_MembersInjector` that uses `g`. The factories, including ReadingSealPresenter_Factory, have the same problem and should move from `dagger.internal.e` to `dagger.internal.Factory`. Any callers that hold a `g` reference probably need the same retyping, and that still needs a look. A compile against the real Dagger artifact is the main check. A small test could also confirm that `create(...)` returns a MembersInjector that sets both presenter fields.